Across the app, parameter null checks go through a helper whose name, `W8.j.f`, says nothing about what it does. Anyone reading a callback such as `AlexaLinkCallback` has to look up the helper to learn that it only guards against a null argument. The same helper also appears in error handlers, click listeners, view models and binding classes.

I want every one of these calls to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at the call site. Behaviour must not change: each check must keep the same parameter label, and switch cases must keep their order of effects.

In `AlexaLinkCallback.c`, every switch branch casts `value` to its expected type and then calls `W8.j.f` with a label string first and the object second. The labels are "response" or "it", depending on the branch. Then the branch does its real work: it reads `getData()`, shows a toast, writes to `errorEvents` or `authEvents`, or sets the Alexa-linked preference. Judging by how it is used, the helper is probably a plain null-parameter assertion. Its name hides that, though, and the label-first order is the opposite of the familiar Kotlin intrinsic.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the call Kotlin code normally uses for exactly this check, so a reader recognises it without looking anything up. The argument order flips: the object comes first and the label second. This is the one spot where a mistake could creep in, so for each branch I'll check that the label is unchanged ("response" in cases 0 and 2, "it" in 1, 3, 4, 5 and default). Case 4 casts `(BelviNexError) value` inline instead of using a local, and that cast stays inside the new call. Another option is to give `W8.j.f` a better name and keep it. That would still leave a project-specific wrapper around something the runtime already provides, so I'd rather call the intrinsic directly.

The same helper is used elsewhere, and those places need the same edit for consistency. They include `ErrorHandler`, `LoadingResultHandler`, `LatchErrorHandler`, `ErrorLogger`, the two recycler binding classes (label "<this>"), the click listeners (label "this$0"), `ShowGlobalSearch` and `LoginViewModel`. Where a file imports `W8.j` directly, the import switches to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `W8.j` before that import can go away everywhere.

A test should pin down the case where the checked parameter is null, since that is where the null check acts. For each case of `AlexaLinkCallback`, passing null should throw before any side effect. In particular, no toast or LiveData update should happen, and the message should name the same parameter label as before. A non-null value should give the same results as today. For example, case 4 should still set `authEvents` to FALSE before the message, and case 5 should still mark Alexa as linked.